The elevation settings screen gives no feedback when saving the datum fails: it reports success, but a failure passes silently. Also, when the screen's view is recreated, its sections may not appear. Users should see a failure message and get a fully built screen every time.

In the save routine, Convertor.saveDam() runs only when isModify is set. A true result shows "保存成功", but a false result shows nothing. datumPar is the shared Convertor.mDatumPar, edited in place, so after a failed save the in-memory values no longer match what was stored, and the user is never told. The fix is an else branch that shows "保存失败". That keeps the existing toast pattern and does not try to roll back datumPar, which would be a bigger change. I'm updating the comment to match.

Separately, the isInflatedCommon, isInflatedTgo, isInflatedGrid and isInflatedFreeSurvery flags are fields, so they probably outlive the view when onCreateView runs again on the same fragment instance. The sections then stay uninflated in the new layout. I'm resetting them right after inflating mView. A test should cover both the failure toast and re-creating the view.